When a dialog on the channel screen opens or closes, the key press behind it still seems to act on the screen, or focus lands wrong. It is unclear whether the one-frame key swallowing catches those events. Their timing needs to be visible.

Today a LaunchedEffect keyed on actionChannel and actionGroup sets swallowKeys to true. It waits one frame with withFrameNanos, then sets it back to false. swallowModifier consumes every key event while the flag is true, through onPreviewKeyEvent. My guess is that the ordering is off. The effect runs after the composition that opened the dialog, so the key-down or key-up from the same press may arrive before the flag turns on or after it turns off. Focus restoration in the guide lists is also being reworked around dialogOpen, which makes the timing harder to reason about.

Before changing the window, for example widening it or waiting for the key-up, I want facts. I'll print when the flag turns on and off, and print each key's key, type and current flag value. The modifier still returns swallowKeys.value, so its behaviour doesn't change. The effect also runs once on first composition, so an early on/off pair is expected. These prints are temporary. The eventual fix should have a test that the release of the key that opens a dialog never reaches the list.